The rate-us dialog's view and click tracking calls an analytics API with two method names, sendEvent and sendEventWithLabel. The app now routes all usage events through a single analytics helper that writes them to the log. The dialog should record its view and its rate-us and next-time clicks through that helper, with the same categories, actions and labels as before.

Today RateUsDialogFragment logs through Analytics.getInstance(). In onShow it calls sendEvent with "RateUsDialogFragment" and "view". On the two clicks it calls sendEventWithLabel with "click" and the label "rate_us" or "next_time". The shared Analytics class in app.widget has only two overloads of logEvent, one taking category and action and one that also takes a label, and each writes a line through Logger.d. So I rename the three calls to logEvent and let overloading choose the two-argument or three-argument form. I keep the category, action and label strings as they are, so the log output still matches the old event names.

Nothing else in the dialog changes. onShow still stores SHOW_RATE_US with the current time. Only the rate button sets IS_RATE_US to true. Next time still calls dismiss. Other callers of sendEvent or sendEventWithLabel probably need the same rename, so I should search the project for them. A test should check that showing the dialog, then tapping each button, logs the expected category, action and label, and that IS_RATE_US is set only by the rate button.